The rating comment rows in the playlist comments screen put the right data in the wrong places. The author's name shows up in the "has replies" view, the date shows in the name view, and the comment body lands in the rating icon view, which also gets the comment's accessibility description. Each value should appear in the view it belongs to: name in the name field, date in the date field, comment in the comment text, with the description on the comment. Rows whose details are missing should still render without passing nulls into the formatting helpers.

Right now the binding sets `this.ratingDetails` when details are given and reads that field back in `executeBindings`. From the details it takes the comment, the profile image and `getNameText()`. It then calls `PlaylistCommentUtilsKt.getRatingText` and `getDateText` even when the details are null, so both helpers receive the null directly. In the `0x3L` block the values are bound by position, not by meaning. `hasReplies` gets the name, `nameText` gets the date, and `ratingIcon` gets the comment. The content description built from the comment and a formatted string resource also goes onto `ratingIcon`. The constructor clears tags on `hasReplies` and `ratingIcon` as well, so this binding treats those as its text targets.

The root cause is that the view fields this class writes to don't match the row's layout. The row has dedicated name, date and comment views, and the binding should target those. I'll clear tags on `nameText`, `dateText` and `commentText`, keep `avatar` and `ratingText`, and stop touching `hasReplies` and `ratingIcon`. Each `setText` call then goes to the view of the same meaning, and the content description moves to `commentText`. The backing field becomes `mRatingDetails`, and both the setter and `executeBindings` use it. The session detail binding is getting a similar realignment of view fields (`nameInput`, `emailInput`, `row3`, `capacity`), so the field names in the generated base probably changed together. The base class and layout still need a check to confirm `dateText` and `commentText` exist there.

For the values, I considered keeping the old helpers and only reordering the `setText` calls. That would leave the null-in-helper behaviour in place, so I won't do it. The name will come from `PlaylistCommentUtilsKtKt.extractPersonName(ratingDetails)` instead of `getNameText()`. The rating will be read straight from `getRating()`. The date will come from `formatCommentDate`. The last two are each guarded by a null check on `ratingDetails`, so null details give null strings and never reach the formatter. The helper class is named `PlaylistCommentUtilsKtKt`, which is unclear, but that is the class that holds these functions, so the import moves to it.

Edge cases: with null details, every string stays null and the avatar loader gets a null image, which `loadCircleImage` presumably already handles. The content description's `String.format` call with no arguments is unchanged by this work and only moves to a different target view. The two inline comments, the one saying the helpers "run even when ratingDetails is null" and the one about binding "by value, not by name", will be out of date once this lands and should be reworded or dropped. I also need to confirm that `ratingDetailsRating` is still bound to `ratingText` further down, since that part isn't changing here.

A test should bind a details object with distinct name, date, comment and rating values and assert that each ends up in `nameText`, `dateText`, `commentText` and `ratingText` respectively. It should also assert that the content description is on `commentText` and that `hasReplies` and `ratingIcon` are left alone. A second case should bind null details and check that nothing throws and that the text views end up empty.